The strip panels and several other widgets are written against member names that the UI base classes no longer expose. The bus title accessor and the drawing hook have both been renamed. These call sites need to move to the current names so the project compiles again. The drawing order and visible output must stay the same.

OutputStripPanel builds its toggle from model.busInfo.title(). It overrides drawChildren. When the panel is disabled, the override draws only the highlight and returns. When enabled, it draws the highlight, then slider.drawTrack, then calls super.drawChildren. The base classes now spell these as getName() on the bus info and draw(Batch, float) as the overridable render hook. The old names no longer line up with the hierarchy, so the override and the call both need renaming. I am keeping the override's body exactly as it is. Only the method name and the super call change, so the disabled early return and the layering stay intact.

The same rename has to go through the sibling panels (TrackHeaderPanel, InputStripPanel, ListPanel) and through widgets that call drawChildren on their own members. Those widgets include keyList, meter, knob and scroll. Some of these, such as ListContainer and EulaList, also have their drag and scroll hooks renamed to touchDown, touchDragged and touchUp, and CheckedToggle moves to ToggleListener with addListener and removeListener. The main risk is recursion: super.draw must still reach the parent's implementation and not come back into this override. A rendering check should confirm that the highlight is drawn under the slider track in the enabled state.